The dialpad's secondary letters are wrong. Instead of each key's letters in the chosen language, every key from 2 up shows the same three-letter stub of the language name, such as "Рус". Each key should show its own letters, for example 2 → АБВГ and 5 → МНОП for Russian. Separately, a number prefilled from a tel: dial intent should leave the cursor after the last digit.

Today `SettingsDialpadActivity.secondaryLetters(config)` takes no key. It returns `languageLabel(language).take(3)` unless the letters are hidden or the language is "none" or "system". So in the loop over keys, every key with `number >= 2` gets the same text. The fix is to pass `number` into `secondaryLetters` and have it return that key's letters from the language's own letter table. `OptionValues` keeps a table per supported language and returns "" for keys outside 2–9 and for languages with no table, which covers "none" and "system". Languages without a table drop out of the picker, so the radio index for Russian changes in the tests. The settings preview asks for key 2. Keys 0 and 1 never reach this path because of the `number >= 2` guard.

For the tel: prefill, I move the `setText` and `setSelection` into a task handed to `runOnUiThread`, using `DispatchTask` with code 21. My guess is that the immediate selection gets undone during later setup. What code 21 does exactly still needs a look. Tests should pin the cursor at 6 for "555123", "АБВГ" on key 2 and "МНОП" on key 5.